The chat screen decides what to do based on bare numbers. It checks for message type 1002 to pick up the servicer who took the consultation, and for login event code 29 to close itself. These magic numbers are hard to read, and they can silently drift from the senders and other consumers of the same codes. The screen should compare against the shared, named codes instead.

Right now ChatActivity reads the "type" attribute from an incoming message. If it equals 1002, the screen copies the cust_im_accunt and biz_serv_id attributes into mConsultObject. Separately, onLoginEvent calls finish() when the event code is 29. The same literals are scattered elsewhere. BridgeReactModule posts a LoginEvent with 29 on logout. ChatProvider and ChatAdapter switch on raw message types, and several places write 0 or 1 into the delivery/read column. A typo or a renumbering in one spot would break the link without any compiler help.

I'll use the BeanType message-type constant for the consult-taken case and the LoginEvent action code for the forced-logout case. Making that code a compile-time constant keeps it usable as a switch label. The values must stay 1002 and 29, so behaviour doesn't change. The matching sender in BridgeReactModule and the other consumers should switch to the same names at the same time.

One thing I'm leaving alone: Integer.valueOf(msgtype) still throws if "type" isn't numeric.

A test should check two things. A LoginEvent posted from logout should still close the activity. A message of the consult-taken type should still fill in mConsultObject.